The Robolectric screen tests carry planning references in their Javadoc. The class comments read like "Issue 5, jobs 52-55: shelves", and each test method's comment starts with "Job 52:" or something similar. Those issue and job numbers only made sense while the work was being tracked in that plan. To a reader of the test code today they mean nothing, and they will go stale as the code moves on. The comments should keep describing what each test checks and drop the issue and job references. The ShelfScreensTest comments should match the other screen tests, which get the same cleanup.

Today the ShelfScreensTest class comment says "Issue 5, jobs 52-55: shelves." Each test method's Javadoc begins with a job number before the real description. Job 52 is on shelfListDeleteFreesProducts, job 53 on addAndRenameShelf, job 54 on shelfDetailsShowProducts, detailsLeftWhileReloading and detailsOfShelfDeletedElsewhere, and job 55 on scanPutsNewProductOnShelf. Everything after each prefix is a useful plain-language statement of the behaviour under test, such as "deleting a shelf keeps its products" or "an empty name is refused". The only noise is the prefix that links the test to an outside plan.

I want to remove just that prefix. The class comment becomes "Shelves." and each method comment begins with its first real word, capitalised again. One option would be to move the job numbers somewhere else, such as a tag or a constant, so the link is kept. But nothing in the code uses those numbers, and keeping them anywhere would bring back the same stale reference. Another option would be to rewrite the descriptions while I'm in there. That would enlarge the change and risk wording drift across files, so I leave each description's wording exactly as it stands.

The same clean-up goes across the sibling screen tests. MediaTypeScreensTest has jobs 44-45, PersonScreensTest has jobs 46-49, and TagScreensTest has jobs 56-59. Other test files probably carry the same pattern, so I should search the test sources for "Issue 5" and "Job " to catch the rest. Multi-line Javadoc needs care: only the first line holds the prefix, and the continuation lines stay as they are. Where a description starts with a quoted word, as in TagScreensTest's "no" keeps the tags, I should leave the quote alone rather than force a capital letter.

This only touches comments. No test method, assertion, helper call or annotation changes, so the behaviour of the suite stays the same, and no new test is needed. The check is that the test sources still compile and the suite runs with the same set of tests as before. A final search should find no remaining "Job" or "Issue 5" references in the screen-test Javadoc.